The news tabs screen no longer builds. Its tab adapter, click and page tracker, tab router and news view model have had their methods renamed, and this fragment still calls the old names. The screen needs to work as before against the current APIs. Feature switches should still decide which tabs appear, including the watchlist rule, every page should stay alive offscreen, and the selected tab should be remembered and restored. Tab clicks, tab shows and page start and stop should still be tracked, and the view model should stop updates on pause and resume them on resume.

Today the fragment drives its tabs through adapter calls such as updateTab with getMainTab, getNews724Tab, getDolphinTab, getInsightsTab and getVaTab, plus updateWatchlistTab. It tracks through LbTrackerManager.trackClick, trackTabShow, pageStart and pageEnd. It reports the selected page with DynamicTabRouter.INSTANCE.setCurrentIndex, recordIndex and getSavedIndex, and it calls pause and resume on the view model. All of these collaborators now use different names, so every one of these call sites has to move. I don't intend to change any behaviour here.

On the adapter side, updateTab maps to setTabEnabled and updateWatchlistTab to setWatchListEnabled. The tab getters map one to one onto getImportantTab, getSevenTwentyFourTab, getHotTab, getResearchTab, getIpoTab, getDeepTab and getVirtualAssetTab. The feature keys stay exactly as they are: feed_news_main, feed_news_724, feed_news_hot, news_dolphin, feed_news_ipo, feed_news_insights, the isShowVa switch, and the watchlist condition combining AppPreferences.isNewsWatchlistEntrance with feed_news_watchlist. hasAnyTab counts a tab whenever the enable call returns true, and the comment says this counts tabs whose state changed. I still need to confirm that setTabEnabled and setWatchListEnabled return the same meaning as before. If they now report visibility instead of change, the result of hasAnyTab shifts quietly.

For the offscreen limit I'll use adapter.getCount() in place of getTabCount(). This is the pager adapter's own page count, so the "keep every page alive" intent holds as long as the count reflects only the enabled tabs. That is probably the case, but I should check it against the adapter.

The router changes are setPendingSubTabIndex, selectNewsTab and indexOfNewsTab, replacing setCurrentIndex, recordIndex and getSavedIndex. I keep the call order in onPageSelected and the restore rule that only an index above 0 moves the pager. On the tracker side, trackClick becomes reportClickWithValue with the same event id "20016", the same values 3 and 2, and the same tab names. trackTabShow becomes reportEventExt with "20016" and the tab name. pageStart("20016") and pageEnd("20016") become reportPageStart() and reportPageStop(), which take no page id. That part needs a look, to make sure page timing is still attributed to the right page and not to whatever context the tracker last held.

The view model's pause and resume become unsubscribe and subscribe, kept inside the existing null checks in onPause and onResume. Since initViewPager and the feature switches still run on every resume, the ordering around subscribe stays as it is now.

The other call sites in the app are being renamed alongside this one, so this fragment just has to line up with them. A test should pin down several things. Each feature switch combination yields the expected tab set. The watchlist tab appears only when the entrance preference is off and its switch is on. The offscreen limit equals the number of pages. A saved non-zero index is restored, while zero still produces the tab-show event. Clicks and touch-ups report "20016" with values 3 and 2 and the right tab name. Resume subscribes and pause unsubscribes the view model.